Image loads in the diary screen and the circle feed pass a bare -2 as the AQuery animation value. Nobody reading the code can tell what that number means. I want these calls to name the library's fade-in-on-network-load behaviour so they are self-explanatory, while the visual behaviour stays the same.

In DiaryActivity, the avatar's ImageOptions sets animation = -2, and the restaurant photo call to image(url, true, true, 0, 0, defaultRestImage, -2) passes -2 as its last argument. CircleFragment does the same thing for avatars and dish images. That -2 is the value AQuery defines as FADE_IN_NETWORK, which fades only when the bitmap comes from the network and shows cached images at once. The literal hides that intent and would break silently if the constant's meaning ever shifted. My plan is to replace every -2 with AQuery.FADE_IN_NETWORK. I'm not choosing plain FADE_IN, because that would also animate cached hits and change the current behaviour.

Nothing else around these calls changes: round sizes, presets, the fallbacks for empty or placeholder URLs, and the "!half" suffix logic all stay as they are. AQuery is presumably already imported wherever aQuery is used, but I'll confirm the imports compile. I'll also search for any remaining -2 animation arguments. A test should confirm that cached images still appear without fading and that network loads still fade in.